The push-system screen is hard to read. Its toasts pass a bare 0 as the duration instead of the named Toast constant. Its local names give no hint of their purpose: name1 holds the trimmed config name, and temp holds the group position returned by the picker. This cleanup should leave behavior exactly as it is: the same messages, the same short duration, and the same group-switch handling. The aim is only that the next reader can tell at a glance what each value means. Neighbouring screens are getting similar renames at the same time.

Every Toast.makeText call in this activity passes 0 as the duration. That covers the no-user-selected warning in the send click handler and the success, failure and network-failure messages around requestData. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It does make the intent explicit and removes the magic number that lint tools usually flag. I am not switching any of them to LENGTH_LONG, because that would change behavior and is not what this task asks for.

In the user-list success callback, name1 is the trimmed config name, or an empty string when name is null. It is written to both push_system_username and cspConfigName. I will call it configName, which says what it is. The null check and the trim stay exactly as they are.

The picker result handling is where the vague name does the most harm. data.getIntExtra("currentPosition", 0) reads into temp, which is then compared with the field currentPosition to decide whether the group changed. If it did, temp indexes push_user.getResultData() to fetch that group's userData, and it is finally stored back into currentPosition. I am renaming it position so the comparison reads as "stored position versus returned position".

I considered writing straight into the field. That would break things, because the comparison needs the old value, and the existing comment already points this out. So the local stays, and the field is assigned only after the comparison, as it is today. The edge cases do not move. A missing extra still defaults to 0. An empty or null userData list still clears the user name.

Nothing outside this file depends on these locals, since they are method-scoped. The renames happening in the picker activity and other screens are independent. Because the change is purely cosmetic, a test should confirm that behavior is unchanged. Tapping send with no user selected should show the warning and post nothing. Returning from the picker with a different group should default to that group's first user, or to an empty name if the group has no users. Returning with the same group should keep the returned user. After the result is handled, currentPosition should hold the returned index.